Several helpers in the file utility class assign a freshly built value to a local variable only to return it on the next line. createFilePW, createFile, openFileForRead and fileToString all do this. The extra locals add noise and trip static-analysis warnings. The same cleanup is wanted across the codebase. Behaviour, signatures and exception handling must stay exactly as they are.

In AuxFile, createFilePW builds a PrintWriter over a FileOutputStream into tOut and returns it. createFile does the same with a DataOutputStream. openFileForRead wraps a FileReader in a BufferedReader held in tReader. fileToString decodes Files.readAllBytes as UTF-8 into tContents. None of these locals is used again, so each one is an immediately-returned temporary. I plan to return the expression directly.

Constructors still run inside the same try blocks, so an IOException from FileOutputStream still reaches the existing catch with printStackTrace. openFileForRead and fileToString still declare and propagate IOException unchanged. I'm not touching readLines or the catch bodies. The same pattern shows up elsewhere and gets the same treatment: MessageCore.toJsonString, DateDeserializer, JxBean's name check and getMBeanInfo, and TxlReplay. In TxlReplay I also move a date local into its try block and drop the replayEntry declarations. Because this is a pure refactor, the existing tests should keep passing. Worth pinning down are append versus truncate behaviour for both create methods, and UTF-8 decoding in fileToString.